The blank-filling callbacks in the question adapters have vague names. The inner blank listener's onSelect has the same name as the question-level select callback it forwards to, so it is easy to confuse the two. We want names that say what happened, with behaviour unchanged.

Right now QuestionAdapter builds a FillBlankAdapter3 for each question and hooks an anonymous BlankListener onto it. When that listener's onSelect fires, it reads selectListener at that moment and, if one is set, passes on the result list with the question's own position. The blankPosition it receives is not forwarded. So two different methods called onSelect sit one inside the other, and a reader can't easily tell the blank event from the question event. FillBlankAdapter3's interface is being renamed so the callback reads as "a blank was filled". Since the anonymous class uses @Override, it has to move to the new interface and method name or it won't compile.

I'm renaming the call sites rather than keeping the old name as an alias, because a leftover alias would keep the ambiguity alive. The same clean-up probably touches other listeners as well, such as FillBlankView's onEnterClick and TableAnswerAdapter's onAnswerChanged, so any remaining implementers need a look. A test should pin down two things. Filling a blank still calls selectListener.onSelect with the question position, including when the listener is set after binding. With no listener set, nothing should throw.